On a later start, when the app data is already installed, the splash screen can stall for good. This happens when the background asset copy is still running at the moment the scene read is due, about a second in. The scene read is then skipped and never retried, so the user never reaches the home screen. A slow copy should delay home, not block it.

In SplashActivity's handlerfortime, the Jiazaiend message starts SpotTypeClass.getInstance() and a SceneReadTask, but only when bCopyEnd is already true. If the message arrives while InitTask is still copying assets, the handler does nothing. The comment there says so: the message "does nothing". Nothing sends Jiazaiend again, so the scene read never runs. The timerTask path still waits on both bCopyEnd and bDataInitialization, and bDataInitialization is probably set only by the scene read. The splash screen therefore waits forever. The timing on a later start is probably the 1-s wait the test comment refers to, which is easy to outlast on a slow device. My fix is to have the else branch post Jiazaiend to itself again after 100 ms, so it keeps checking until the copy finishes. I could instead have InitTask's completion trigger the scene read itself, but that would split the start of the read across two places. The handler already owns the sequence, so a short re-post is the smallest change. I also need to update the comment to describe the retry.

The test has to reproduce the ordering. It holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so the asset copy cannot finish. It sets up SplashActivity on the installed-data path via AppStart.toHome(), and advances time by 1500 ms so Jiazaiend fires while the copy is still pending. It then releases the held tasks on SERIAL_EXECUTOR. It should check that home is still reached, meaning AppStart.located() is non-null.